In the "support for me" list, rows with no communicate data can still show the head image, name and content of some other row once views are recycled while scrolling. Rows without communicate data should show no communicate block, as the reply list already does.

In SupportForMeAdapter's bind logic, ll_com is always made visible. When data.communicate is non-null, the head image is loaded with GlideUtil.thumbHead and com_name and com_content are filled. When it is null, nothing touches com_view. A recycled holder therefore keeps whatever the previous row put there, so stale names and text appear under the wrong item. The existing comment already notes that ReplyForMeAdapter differs here by setting com_view's visibility.

I want both branches to set com_view's visibility: VISIBLE when communicate exists and GONE when it does not. Setting VISIBLE explicitly matters, because a holder hidden by a null row can later be reused for a row with data. Clearing the text fields alone would leave an empty block and a possibly stale image, so hiding the view matches the reply adapter better. The comment needs updating too. A test should bind a holder with communicate data, then rebind it with null, and check that com_view is GONE. It should also bind with data again and check that com_view is VISIBLE with the new name and content.